Audio cache entries are sometimes written truncated or with trailing garbage, and loaded audio can come back partly empty. This happens because the stream reads assume one call fills the whole buffer. Writes should store exactly the bytes the stream delivered. Reads should return the full audio, or nothing when the stream ends early or fails, so playback never gets corrupt data.

Today, when writing to the cache, the code takes a pooled buffer from ByteArrayPool.getBuf(length, false) and makes one inputStream.read(bytes) call. It then writes the whole buffer through cache.write. A single read may return fewer bytes than requested. The pooled buffer may also be larger than length and hold stale contents. So the stored entry can carry zeros or leftover bytes. The read path in mInputStream has the same flaw with a new byte[mLength]. It also returns the buffer after an IOException, so callers get a half-filled array and cannot tell.

I will loop on read(buf, offset, remaining) until length bytes have arrived or read returns a negative value. On the write side I store Arrays.copyOf(bytes, total), so only real data is written and the pooled buffer is never trusted for size. On the load side a short stream or an IOException returns null instead of partial bytes. Callers probably already handle null, but that still needs a check.

Tests should feed a stream that returns data in small chunks and confirm the whole payload round-trips. They should also cover a stream that ends before the declared length: the write stores only the bytes received, and the read returns null.